The test comments and names refer to jobs and endpoints by bare codes like J6, J7, J8 and E15. A reader without the catalogue those codes point into cannot follow them. The tests should describe themselves in words and name the real endpoints, so they stay readable on their own.

The class comment on AccountJobsTest lists "J6", "J7" and "J8" before each job it covers. The login check marks its wait on the school field with "E15 answered". These codes point into some numbering that the test file does not explain. The sibling tests use the same habit: LoginJobsTest has "E12", and SettingsJobsTest has "E16" and method names such as j35… and j39…. I am clearing the codes out of all of them together so the suite reads one way.

In this file I only touch comments. The Javadoc keeps the three descriptions without the prefixes. The "E15" remark becomes teachInfo/getInfo, the endpoint whose reply fills tv_person_school. Naming the call tells a reader what the await is really waiting for, which neither a bare code nor deleting the comment would do. I should confirm that teachInfo/getInfo is the path the app actually requests there. No assertion or behaviour changes, so the existing tests just need to keep passing. The method renames in the settings test need no callers updated, since JUnit finds them by annotation.